At checkout, the award list only reflects discounts already applied to the order, so the awards the server offers on a priced basket (for example, a user's reward points) cannot be chosen. Picking an award also has no effect on the amounts. The user should see each offered award with what it takes off. Choosing one should lower the total, with the award taken off before a percentage tip is worked out, and the award should be placed with the order. The summary's subtotal should still show the items' cost.

Today `extractAwards` reads `order.adjustments`, the discounts already on the order, and builds each `CheckoutAward` from the adjustment's `value`, `taxToAdd` and their sum. That sum is not multiplied by quantity. `totalsOf` takes discounts only from `totals.discounts`, so nothing chosen on the client lowers the total. The eighth value passed to `CheckoutTotals` is the items' cost. The new doc says that value is what the tip is taken on, so a 10% tip is probably computed on the cost rather than on the amount after discount, which is wrong once an award applies. The offered awards live in `availableOrderAdjustments`. Their discount value is negative and is given per unit: 50 points at a penny each come to £0.50.

I'll make `extractAwards` read `availableOrderAdjustments` and keep the same filter: an award id, not deleted, and of type DISCOUNT. I'll negate the unit value and tax so the award shows a positive amount, and set the total to minus (value plus tax) times quantity, matching the summary's coupon line. `totalsOf` gets an optional chosen award. Its total is added to the server's discounts, and that figure feeds the amount before tip. I'll pass that amount before tip, instead of the cost, as the base the tip is taken on. The parameter is defaulted, and `@JvmOverloads` keeps any Java callers working with the old three-argument signature. The other way, applying the award to the basket on the server and re-pricing, would cost a round trip for every tap. Adding the award locally keeps the checkout responsive, and the server still takes the discount off when the order is placed.

Other code has to change with this. The use case has to pass the chosen award into `totalsOf`, both when observing totals and when placing the order. It must match the award against what the basket currently offers, so an award the basket stops offering drops out. Only that award is sent as a discount adjustment. After a successful placement the choice must be cleared, because the placed order carries the discount itself and keeping it would count it twice. The checkout presenter's subtotal line has to read the cost, since the old sub-total slot now holds the amount before tip. Other readers of that slot probably need a look as well.

A test should start from an empty basket and add an item. It should then check that the offered award is shown at £0.50 and that choosing it gives a 10% tip of £1.15. The summary should read subtotal £12.00, award −£0.50, tip and a total of £12.65. After placing, the test should check that the award appears once in the summary. It should also check that the order's discount has the award id and a quantity of 50, that £12.65 is paid, and that the points are used up.